When an incoming call's caller avatar can't be fetched or used, the user sometimes gets no call notification at all. This happens when the server returns an error response, when the returned image can't be decoded, and possibly when saving the avatar fails. The incoming call should always be shown. If the picture can't be obtained, show the call without a picture.

Inside the avatar download's onResponse, a successful response is decoded with BitmapFactory.decodeStream. The bitmap is then written to a file, an ActorInfo row is inserted, and only then is showIncomingCallNotification called. A non-successful response has no else branch, so nothing is posted, and the existing comment even says so. onFailure does post a notification. decodeStream can also return null for a body it can't decode. In that case the code goes on to guess a filename and write the file, and what happens to that null before the notification call still needs a look. If writing the file throws an IOException before the notification call, the catch only logs it and the call is lost.

I'll make every path end in a notification. A null bitmap posts the notification with no picture and returns early, which skips the file and database work. A non-successful response does the same in a new else branch. The IOException catch posts with the decoded bitmap. I'm not reworking the whole flow around a single finally, because the notification already fires mid-try before flush. If flush or close throws after that, the catch will post a second time. Re-posting is probably harmless if it uses the same notification id, but that should be checked. Tests should pin down a 404, an undecodable body, and a failing write, and each should yield exactly one visible call notification.